The registration test that checks phone, password and verification-code validation is a long run of near-identical fill, tap and wait-for-toast steps. It is hard to see which inputs go with which message, and adding a case means copying three more lines. I want each case written as one row of inputs next to its expected toast, with the same messages checked in the same order and the activity still left open at the end.

Today phonePasswordAndCodeChecks taps R.id.check_sms four times, the last three each after a different fill of phone and password, and waits for a specific toast. It then fills a valid phone and password and taps R.id.reg_success three times, the last two with different codes typed into R.id.register_sms. The pattern is identical every time, only the data differs, so I'll put the inputs and expected toast into a small String array table and loop over it: one table for the send-code button and one for the register button. The same kind of tidy-up is going into the forget-password test, so the two will read alike. I'm keeping plain arrays rather than a parameterised runner, because every row has to act on the same activity instance in sequence.

One difference matters. The first send case and the first register case currently rely on the fields still being empty on a freshly built activity and send nothing at all. In a loop every row goes through fill or type, so those rows pass empty strings. I need to check that fill and type with "" simply leave the field empty, which probably makes the rows independent of what came before. The test should still pin the exact same toast texts in the same order, and still assert with assertFalse(a.isFinishing()) that a rejected registration leaves the activity open.